Column-scaling settings are currently read through a separate, oddly named helper class instead of the app's main device utilities. The column-count logic in ColumnGridLayoutManager should get these values from DeviceUtils, so that device and resource lookups live in one place and are easier to find and maintain.

ColumnGridLayoutManager works out its span count from the recycler view's width. It asks DeviceUtils2 whether column scaling is on and what the reference width is. It then divides that reference width by desiredColumnCount to get a target column width, and searches for the span count whose actual column width comes closest to it. Having a second utilities class just for these two lookups splits the device helpers for no clear reason. So I am moving isColumnScalingEnabled and getReferenceWidth into DeviceUtils. There they read R.bool.column_scaling_enabled and R.dimen.column_reference_width from the context's resources.

The calculation itself stays exactly as it is. Only the class that the two calls go through changes. desiredColumnCount still has to be nonzero before the division, as the existing comment says. I still need to find any other callers of DeviceUtils2 and decide whether that class can go. A test should check that the span count comes out the same as before, for example 3 at width 1000 with a reference of 1200 and 3 desired columns.